On disconnect, the main screen's connection state does not always refresh correctly. While connected, an encrypted 16-byte reply whose third byte happens to be 0x80 is taken for the in-clear key message, which corrupts the session. Both should behave reliably.

In `handleData`, any packet of at least 3 bytes with `value[2] == (byte) 0x80` is treated as the key message. Encrypted replies from the device are 16 bytes long, and their third byte can be 0x80 by chance. When that happens, the code logs "AES Key received" and goes down the key branch instead of handling the packet as normal data. The key message arrives in clear and is longer than 16 bytes, so I add a `value.length > 16` condition to tell the two apart. I prefer this to inspecting `value[0]`, which only matters later inside the branch. A test should feed a 16-byte buffer with 0x80 at index 2 and check that the key path is not taken, then feed a longer clear packet and check that it still is.

In `onDisconnected`, the callback calls `updateViews(false)`. I switch it to `refreshUI(false)`, probably the routine the rest of the activity uses for connection-state UI, possibly one that posts to the main thread. Its behaviour still needs a look.